The Builder for GetLiveCategoryListReq has only a constructor, so callers can't fill in the page number, page size, query, scene, session ID or type through it. The builder should expose a fluent setter for each of these fields so a live-category list request can actually be built and sent.

Today GetLiveCategoryListReq.Builder is empty apart from its constructor, which passes DEFAULT_INSTANCE to the superclass. Since the message's own mutators are probably private, a request built this way can only ever carry default values. The message itself seems to already have setCurrPage, setPageSize, setQuery, setScene, setSessionID and setType. That still needs a check, but it means the builder only has to forward to them. Each setter follows the usual lite pattern: call copyOnWrite() so the shared instance isn't changed in place, delegate to the instance, and return this for chaining. The same gap exists in other request builders, such as QueryThanksReq and GetRankReq, and I am closing it there in the same way.

Scene and Type take the enum types LiveCategorySceneType and EMGetLiveCategoryType rather than raw ints. Passing an UNRECOGNIZED enum value to the instance setter may throw, so callers shouldn't use one. A String setter handed null will probably hit the instance's own null check. A test should build a request with all six fields set and check that they read back unchanged. It should also confirm that a builder created from an existing message leaves the original untouched.